The Bluetooth manager test covers reconnection when Bluetooth is switched back on, but not the case where resources have been released and the screen turns on. That reconnect path has no test, so a regression could go unnoticed. Extend the test to cover it.

The existing test in YXBluetoothManagerTest enables the shadow adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON. It then waits up to 2000 ms for getBluetoothConnectStatus to become true. Finally it stops the background service and checks that BLEScanService is the stopped component. The manager probably also listens for Intent.ACTION_SCREEN_ON to reconnect, but nothing exercises that branch. I still need to check that the receiver is registered for it.

I'll extend the same test rather than write a new one, since the connected state, server and service are already set up there. After the Bluetooth-on assertion I call YXBluetoothManager.bluetoothReleaseResource(). That drops the connection, so the next wait can't pass on leftover state. Then I broadcast ACTION_SCREEN_ON and wait on the same predicate with the same 2000 ms limit. The stop-service check stays at the end, so teardown is still verified after the extra reconnect. What the test pins down is that a screen-on event alone brings the connection back after a release.